While the quick-find selector scans the tree, it shows the loading card in the result dialog, just above the filter field. That work runs directly in whatever thread reaches this code, which is probably a background scan thread and not the Swing event thread. This can cause flaky display, bad positioning or focus loss. The loading dialog should be shown reliably and safely with respect to Swing threading, and the field should keep focus.

The block that shows the BUILDING card calls m_cardLayout.show on m_contentPane. If m_resultJDialog is not yet visible, it packs the dialog, reads m_filterField.getLocationOnScreen to place the dialog directly above the field, makes it visible, validates it and gives focus back to the filter field. The surrounding context suggests this runs during the tree scan, probably off the event dispatch thread, though that still needs a look. Touching Swing components from another thread is unsupported, and it can lead to races with painting and layout, wrong sizes from pack, or lost focus. I plan to wrap the whole block in an EventQueue.invokeLater Runnable. I prefer that to invokeAndWait because the scan should not block on the UI, and the caller does not need the result.

Because the work is now deferred, the visibility check and the IllegalComponentStateException guard run at the time the Runnable executes. That keeps them consistent with the dialog's state at that moment. I should also check that later code, such as switching away from the loading card, is posted to the event queue in the same way, so it cannot run before this Runnable. A test should confirm that the loading card appears above the field and that the field keeps focus while the user types.